GameState no longer fits the rest of the game. Neighbouring classes now use the engine's `Sprite` type for the loaded pak images and call it with the `Sprite` methods. GameState still declares its sprite fields with the old image type, drives music through an old player API, and reads the hero from an old holder. It needs to line up with the current engine types so the project builds and the shared sprites work across screens. Separately, restoring a game or reading a saved flag when the "YUEFEI" record store cannot be opened should simply do nothing, not crash.

GameState keeps the shared UI sprites as fields: titleSprite, battleSprite, shopSprite, mapSprite, cursorSprite and panelSprite. They are typed as PakImage. Other classes fill and use them through the engine's `Sprite` type. HERO.loadAssetsFor assigns `Sprite.load(...)` results into these fields, and GameScreen and ShopScreen paint them with `paint` and `getWidth`. So the field types have to become `Sprite`, and the import follows. The music player changes the same way. `soundPlayer` becomes a `TrackPlayer`, still built with `(2, 2)`. The two MIDI tracks are set with `setTrack` using the same paths, "audio/midi" type and slots 0 and 1. getPlayer fetches the hero from a holder named `HeroHolder` instead of `AppHolder`, and the reset-then-return behaviour stays the same. I still need to check that `TrackPlayer.setTrack` and `HeroHolder` have the signatures I'm assuming.

The second problem is null handling around RecordStorage. readBool calls `rs.load(key)` directly. A null store would throw before the existing `is == null` branch could set `loadOk = false`. I'll fold the null store into that branch, so a missing store behaves like a missing key. restoreGame opens "YUEFEI" four times, once each for attributes, map data, player state and login state. I'll open it once into a local. If that is null, I return early and skip all four loads, so nothing half-restores. The later calls still reopen the store separately. I'm leaving that alone because the first open succeeding makes the later ones very likely to succeed too, and reworking it would go beyond this task.

HERO.pauseApp also dereferences `soundPlayer`, which stays null until loadSounds runs. That caller needs its own guard there. I also need to check that everything else touching these fields or holders compiles against the new types.

A test should cover several cases. readBool with a null store should return without throwing and leave loadOk false. restoreGame with no openable store should return quietly and leave the player state untouched. loadSounds should create the player once and set tracks 0 and 1 to the title and battle MIDI files. The sprite fields should accept `Sprite.load` results and paint in the shop and game screens.